In ProgramFragment, two local variables, extended_info and podcast_text, use snake_case. The rest of the Java code uses camelCase. Related code has the same kind of naming slips, such as misspelled listener and field names. The code should read consistently, with no change in behaviour.

ProgramFragment reads the program description into extended_info. It hides _toggleButton when that string is null or empty, and otherwise attaches OnToggleClickListener. In addPlayItem, podcast_text holds the R.string.program_play label, which is passed to ListItemUtilities.getStartPageItem. Both names are purely local. I rename them to extendedInfo and podcastText and update every use inside each method. Nothing outside the method can see them, so no caller, layout or resource is affected. I leave the underscore-prefixed members like _toggleButton and _inflater alone, because they follow the fields' own convention.

This is one part of a broader naming cleanup. Elsewhere the same cleanup fixes onReminerCheckChangeListener, fragmenClass, _robotRegularFont and the underscore-prefixed parameters in SRTabActivity. Since these are renames with no change in logic, a test only needs to confirm behaviour is unchanged. The toggle button stays gone for a null or empty description, and the play item still shows the program_play label and calls the click listener it was given.